The app class is being rebuilt on top of the shared library's preferences application base. With that, its own context accessor and its tablet check go away. OptionsMenuActions still calls them for the help screen and for the "recommend" share intent, so it no longer compiles. The help screen should still pick the tablet or phone layout, and recommending the app should still show the localized subject, text and chooser title.

Right now OptionsMenuActions asks NotfallfibelApp.isTablet() whether to open "help_tablet" or "help" in the entity window. It also pulls the recommend subject, text and chooser title strings through NotfallfibelApp.getAppContext(). The reworked NotfallfibelApp extends PrefsApplication, and getInstance() now casts getContext(), so the app context comes from the base class under the name getContext(). Tablet detection moves to com.galmerel.lib.DeviceUtils, which the app class itself now uses inside isTabletLayoutEnabled(). Neither getAppContext() nor isTablet() exists on the app class anymore, and that is why these call sites break.

The help choice could go through isTabletLayoutEnabled(), since the code suggests it. But that also needs the "pref_use_tablet_layout" preference to be on, so it would change which help file users with the setting off see. I keep the current behaviour by calling DeviceUtils.isTablet() directly, which means importing DeviceUtils. For the strings, the fix is just renaming getAppContext() to getContext(). Each call resolves the same resources through the application context, so nothing changes at runtime. The surrounding trackMenuAction calls through getInstance() remain as they are.

Other call sites across the project need the same renames, and likewise from the old preference helpers to the inherited statics such as getString and putBoolean. The fragments already show this, and any leftover getAppContext, isTablet or helper calls elsewhere still need a look. A test should check that the help action passes "help_tablet" on a tablet and "help" otherwise, and that the share chooser carries the localized subject, text and title.